The cart's tracking calls are named by mechanism, such as trackClick, trackExposure, trackAddOnClick and trackItemExposure, not by the business event they record. That makes it hard to tell which analytics event a view fires. The add-on view holder should report its "buy more" click and prompt exposure under names that say what happened.

Today AddOnViewHolder sends its click through CartTrackerFactory.create().trackClick(eventParameter, contentDescription). The content description comes from bindContentDescriptions(), which renderView() runs before bindViews() attaches the listener. Its exposure goes through trackExposure(eventParameter). AddOnViewModel sends the same kind of click through a different method, trackAddOnClick. So one user action travels under two unrelated names. I want both click paths on clickBuyMore and the exposure on showBuyMorePrompt. The tracker type behind CartTrackerFactory probably needs those methods declared and implemented. I still need to check its interface and every implementation, and drop or rename the old methods.

This is only a rename. The parameter maps keep the same keys: CONTENT, SUBTYPE and PLATFORM_LEVEL. The call sites keep the same arguments. Other callers move to event-named methods at the same time, such as showSkuPrompt in CartItemViewHolder and showStorePromo in CartShopViewHolder. A test should check that tapping the add-on arrow calls clickBuyMore with the arrow's content description and the expected map. It should also check that exposure calls showBuyMorePrompt with the same keys as before.